The deal-history list uses its own payment-specific holder class for paged results, while the session API is being moved to shared, generic paging and more consistent method names. The deal list's retry and first-page load should work against that reworked session API, so the list compiles against it and still pages, counts and retries exactly as it does today.

Today `retry()` re-issues the request through the session's `requestDealList(listener)`. `onSuccess` builds a `DealLogHolder` for page 1 with page size 10, passes it to the session's `queryDealList`, and takes `getTotal()` as the value the presenter later compares against in `onLoadMore`. The payment-specific holder is going away in favour of a generic page-result type from the common db package, typed on `KSDealLogEntity`. The session's deal-list entry points are being renamed, so the listener-based call becomes an overload of `queryDealList`. I'm swapping the type at the declaration sites instead of adding an adapter that converts one holder into the other, because `HistoryCache.queryPage` and `DealListPage.onLoadMore` move to the same generic type together, and the holder class can then be dropped.

The setters and getters I rely on (`setPage`, `setPageSize`, `getTotal`, `getItems`) have to keep the same meaning on the new type. Otherwise the total-versus-loaded check in `onLoadMore` quietly changes behaviour. I'm keeping page 1 and size 10 as they are. A test should pin down that a first query with page 1 and size 10 returns the same items and total as before, that load-more asks for page 2 and appends its items, and that retry still ends up back in the same listener.